When a page instantiates a pooled dataset without giving a page size, the dataset does not keep the pool's page size. On the lfwdemo page, currtypeDs should render with the pool's page size of 2, so that paging matches what the pool defines.

In ViewModelParser, when the instance conf is copied onto the pooled dataset, the page size is overridden whenever the conf's page size is not 0. The comment treats 0 as "not set". The default for an unset page size is probably -1 and not 0. That would make the check pass, so the pool's value is replaced by -1 and the rendered dataset loses its page size. I will change the check to compare against -1. I will not drop the override, because an instance that does set a size should still win. I still need to confirm that -1 really is the default in the pagination info class, and whether any conf explicitly uses 0.

The test in DefaultRefProcessorTest already fetches publicref.jsp for lfwdemo.pagemeta. I will keep that page in a variable and assert that the escaped script contains currtypeDs with pageindex 0 and pagesize 2. The same page text can then feed the pageUniqueId matcher, and the existing query check that expects five record splits stays as it is.